The Facebook native banner view leaks ad objects. Calling loadAd more than once replaces the previous NativeBannerAd without releasing it. Cleanup only unregisters the view and never frees the SDK's ad resources. Each reload and teardown should fully release the previous ad.

Today loadAd builds a fresh NativeBannerAd and assigns it to mNativeBannerAd without looking at what was there. If the view reloads, the old ad keeps its listener and cached media alive with nothing referencing it to clean it up. The cleanup method, onDestroy, calls unregisterView and then nulls the field. Unregistering only detaches the ad from its views, and the SDK's own resources stay allocated because destroy is never called.

I'll add a destroy call in onDestroy after unregisterView, inside the existing null check. I'll also call onDestroy at the start of loadAd, so every reload tears down the prior ad through the same path. On a first load the field is null, so the call does nothing. A test should check that a second loadAd destroys the first ad, and that onDestroy both unregisters and destroys it.